Each call to FNUploadManager.sendYDLog starts a background thread with its own Looper to deliver the event, but that thread never ends. Its loop keeps running after the event is handed off, so every log call leaks a thread. The event should still be delivered on its own looper thread, and the main handler should still be restored. After a short grace period the thread should stop.

Right now sendYDLog spawns a thread that prepares a Looper, calls logCustomEvent with tag, label and info, and then sits in Looper.loop() with nothing that ever calls quit. The existing test only checks three things: the params map reaches SsjjFNLogManager.delivered, delivery happens off the calling thread, and httpHandler points back at the main looper. Nothing checks that the thread goes away. The fix is to post a delayed quit of Looper.myLooper() on that thread's own handler before entering the loop, with a delay of 1500 ms. That gives whatever the event posts to the looper time to run, and then ends the loop. I prefer this to quitting immediately after logCustomEvent, because the looper presumably exists so that posted work can still run.

In the test I extend the existing case rather than adding one. After the current assertions I advance the main looper's clock by 1500 ms with idleFor, join delivery.thread with a 5-second bound so a regression cannot hang the test, and assert the thread is no longer alive. Whether Robolectric's clock actually drives the background looper's delayed post probably needs checking, which is why the join timeout matters. Nearby, I'm also closing leaked FileInputStreams and the connection's input stream.